The home screen fragment, like several other fragments, still uses the project's own lazy-value and pair helper classes (`LazyValue2`, `Pair2`) instead of the standard Kotlin runtime types. This duplicates functionality the app already depends on and makes these fragments inconsistent with code that uses the Kotlin standard library directly. The home fragment should use Kotlin's lazy holder and pair types. Its behaviour must stay the same: the lazily supplied sliding pane may still be null, and the argument bundles keep the same keys and values.

Today `HomeSupportFragment` holds its SlidingPaneLayout supplier in a `LazyValue2` that wraps `new SessionFactory3(this, 28)`. It builds argument bundles from `Pair2` instances. One bundle carries "arg_from" and "arg_from_page" with the same value, where "none" is rewritten to "launch". The other puts "arg_kids_auto_share" set to TRUE when `FeatureFlags2.kidsAutoShareEnabled` is on. Other fragments are moving to `kotlin.Lazy` via `LazyKt.lazy` and `kotlin.Pair`, so this file should follow.

The direct move is to change the field type to `Lazy` and build it with `LazyKt.lazy(...)`. That gives synchronized lazy initialization, which probably matches what the old holder did. I would not write another custom wrapper. `SessionFactory3` has to be usable as the initializer that `LazyKt.lazy` expects, a `Function0`. I still need to check that it implements that interface. The field is public, so any callers that read it as `LazyValue2` or call its accessor by another name must switch to `getValue()`; I need to search for them. The class comment says the value can be null and every use checks for it. Kotlin's `Lazy` caches a null result without complaint, so those null checks stay as they are.

`BundleUtils.bundleOf` must accept `kotlin.Pair` varargs. Other fragments in this same migration already pass `kotlin.Pair` to it, so it probably does. A test should confirm three things: the from-page bundle still maps "none" to "launch" under both keys, the kids flag still produces a Boolean TRUE argument, and the sliding pane lazy is evaluated only once even when it yields null.